In the line price range filter, typing something that is not a valid number into the minimum or maximum price field crashes the app when the user confirms. Instead, it should show a toast asking for a proper minimum or maximum price and keep the user in the dialog.

When the user confirms the price section, the code passes `Double.valueOf(minPrice)` and `Double.valueOf(maxPrice)` directly into a new `LineSectionPrice` for the listener. Some earlier checks already return before this point, but they evidently do not guarantee the strings parse. Input such as a lone "." or other non-numeric text throws `NumberFormatException`, and nothing catches it, so the app crashes. I parse each bound on its own in a separate try/catch. That way the message is specific, "请输入最低价格" for a bad minimum and "请输入最高价格" for a bad maximum, shown with the existing `ToastUtils.showToast(context, ...)` pattern, and the method returns early just like the earlier guard does.

I keep the parsing inside the `listener != null` branch, so behaviour with no listener stays the same. I am not adding a min ≤ max check here, because that is a separate concern. A test should enter "." or letters in each field and confirm that the matching toast appears and the listener is not invoked. Valid numbers should still reach the listener unchanged.